Several callbacks and local variables in CourseActivity have names that say nothing about what they hold. The list parameters of the grade and discipline onSuccess callbacks are called grades1 and disciplineList1. The first entries built for the "more" and test-type pickers are both called bean1. With names like these it is easy to mix up the incoming list and the field it is copied into, and the code is harder to read. The names should say what each thing is, to match the naming cleanup going on in the other activities. Behaviour must not change.

In CourseActivity, the GradePost callback receives a List<GradeOneBean> named grades1 and copies it into the field grades after clearing it. The DisciplinePost callback does the same, copying disciplineList1 into disciplineList. Each name differs from its field only by a trailing "1". In showMore and showtTestType, a DisciplineBean called bean1 is built as the first "select all / default" entry ("默认排序" in one, "全部" in the other). It gets an empty id and isSelect true, and is added before the entries read from the string arrays. The suffix numbers hint at a sequence that does not exist. They also make it hard to tell the incoming parameter from the field it fills.

I'm renaming grades1 to gradeBeans and disciplineList1 to disciplineBeans, so the parameter names describe the incoming beans and not the target field. Both bean1 locals become defaultBean, because that is their role: the preselected default option. I could rename the fields instead, or use this-qualified access, but the fields are referenced elsewhere in the activity. Renaming only the parameters and locals keeps the change contained and the same in shape as the other activities. Those rename the Object parameter to o, and list parameters to books or schools.

There are no edge cases in the logic. The clear-then-addAll order stays, and so do the isShow check and the popup calls. The default entry's title, id, isSelect flag and insert position also stay. The one thing to check is that no new name shadows or collides with an existing field or local in the same scope. As far as I can tell, the activity has no field named gradeBeans, disciplineBeans or defaultBean, and each defaultBean is local to its own method. The rest of each callback body should be checked for leftover references to the old names, so the code still compiles.

No new test is really needed beyond a successful build. If anything is checked, it should confirm that the grade and discipline popups still list the fetched items. It should also confirm that the "more" and test-type pickers still start with the default entry selected, with its empty id.